The event mapper passes an untyped list (`List<*>`) to the Privilege digest's bottom-sheet click event, and this no longer matches what that event expects. The mapper should hand over a list typed as the digest news component items so the Privilege region compiles.

In the Privilege region of `EventMapper`, id 19 casts the incoming `arg` to `List<*>` before building `DigestViewEvent.BottomSheetClicked`. The event probably now declares its parameter as a list of `DigestModel.NewsModel.ComponentItem`, so a star-projected list can't be passed to it. The fix is to cast `arg` to `List<DigestModel.NewsModel.ComponentItem>` and import `DigestModel` next to the existing `DigestViewEvent` import. I'd rather do this than map or filter the elements in the mapper, because every other branch here is a direct cast followed by a callback, and that pattern should stay.

Generics are erased, so the cast is unchecked. The element type isn't verified at this point, and a wrong element would only fail later where the items are read. The callers that send id 19 still need a check that they really pass these component items. A test should pin down that id 19 with a list of `ComponentItem` produces a `BottomSheetClicked` carrying the same list.